The ad dialog code refers to AppCompat classes and methods by short, unclear names like `s` and `r` instead of their public API names. This makes it hard to read and maintain. The types should use the real AppCompat names so the dialog code is clear to anyone working on it.

ButtonClickListener holds the dialog it was given as a field of type `s`, imported from `androidx.appcompat.app`. Its constructor takes the same type, together with the NativeAdManager, the Callback and the two booleans. NativeAdManager builds that dialog with a builder type `r` and calls one-letter methods. Probably `s` is AppCompat's AlertDialog and `r` is its Builder. From the names alone nobody can tell what these are.

I'm switching the field, the constructor parameter and the import to AlertDialog. The listener's behaviour stays the same. NativeAdManager must change too: its builder becomes AlertDialog.Builder, and it uses setView, setCancelable, setMessage, setPositiveButton, setNegativeButton and create. That way the AlertDialog it passes to this listener matches the new parameter type. The same cleanup of short names belongs in AppUtils, StickerPackListActivity and ActionModeCallback. The main check is that everything compiles against the public AppCompat API. A test could then show the ad dialog and confirm that the close view's click still runs the callback and dismisses the dialog.